The user interview screen has three problems. The note area stays visible when the user can only cancel the interview, and also when no action is available. That leaves an input with nothing to submit. The refresh can crash if the server call returns no response. The embedded map view is never told when the screen pauses, resumes or is destroyed, so it can keep running in the background or leak. The screen should show the note only where it applies, survive a missing response, and manage the map with the activity.

The button-visibility logic has one branch that shows reject and accept and hides cancel. The other two branches handle the cancel-only case and the no-action case, and they change the three buttons but leave ll_note alone. The note therefore keeps whatever visibility it had. For a cancel-only or read-only interview that leaves a note field the user cannot use. I'll hide ll_note explicitly in both of those branches. I'll leave the first branch as it is, since that is probably where the note is meant to appear.

In refresh(), the background task calls getInterview and immediately reads interviewResponseBody.getCode() inside the authentication check. The existing comment even admits there is no null check. If the API returns null, for example on a network failure, this throws on the worker thread. I'll add a null guard to the same early-return condition so a missing response ends the refresh quietly, just as an invalid login does. I won't add a retry. The next onResume or the next matching XMPP message already triggers another refresh.

The map view (mMapView) needs to be told about lifecycle events. I'll call its onResume from onResume, and add onPause and onDestroy overrides that forward to it. Each call is guarded with a null check, because the map may not be created in every path. The existing onStop, which clears the interview listener, stays as it is. For testing, I'd check that ll_note is GONE in the cancel-only and no-action states. I'd also check that a null API response doesn't crash refresh, and that pausing, resuming and destroying the activity works whether mMapView is null or not.